The sign-in result handler in GoogleSignInHelper names one parameter `requireCodeForResolveConnection`, while its companion is `requestCodeForSignIn`. The "require" is a misnaming that makes callers and readers second-guess what value belongs there. The parameter should read as a request code, consistent with its sibling, with no change in behaviour.

In the sign-in result handler, the value that identifies the connection-resolution request is called `requireCodeForResolveConnection`. It is compared against `requestCode`. On a match the handler logs "Request Code REQUEST_CODE_RESOLVE_CONNECTION" and, when the result is `Activity.RESULT_OK` and `googleClient` is non-null, goes on to reconnect. The parameter is plainly a request code, like its neighbour `requestCodeForSignIn`. The "require" spelling is just a slip that hurts readability. I rename it to `requestCodeForResolveConnection` and update the single comparison that uses it. The parameter order and the logic stay exactly as they are. This sits alongside similar naming cleanups elsewhere, such as `settingsHelper`, `isColorPickerRowShown`, `errorMessage` and `focusTouchViewParams`.

Positional call sites are unaffected by a parameter rename. Any caller that passes this argument by name in Kotlin would stop compiling, though, so I still need to search for named uses and update them. A test is hardly needed here. If one exists, it should confirm that a matching resolve-connection request code with RESULT_OK still triggers the reconnect path.